Two static fields in the main game class have placeholder names, bb__wibble and bb__wobble. The names say nothing about what the fields hold, so anyone reading the collision or falling code has to trace every write to work out their meaning. The local variable altve in level generation has the same problem. Give these values names that describe what they are: a tile grid index from a right-side probe, a tile value under the player's feet, and a decoration variant offset. Gameplay must stay the same. This is a readability cleanup only.

Two statics need looking at. bb__blockedtoright writes bb__wibble first. It takes the grid index of the quarter-height probe on the right edge, (int)(y + h*0.25f) / 32 * 8192 + (int)(x + w) / 32, and stores it. After that the function tests three heights against the 384 mask. The comment above the store already says it records the probe's grid index. bb__wobble is written in bb__game's update. The comment there says it reads the tile under the middle of the man's feet, 64 px down and 32 px across. Both are also reset to 0 in the reset block, next to bb__speedboost and bb__activechannel. In level generation, altve is a random value from bb_random_Rnd3(4.0f). It is added as base + 6 + altve when a bare interior tile turns into a decoration.

Nothing is broken. The problem is that the names carry no meaning while the comments do, so a reader has to match the two up. I'll rename bb__wibble to bb__rightprobeindex and bb__wobble to bb__tileunderfeet. That keeps the existing bb__ prefix and the all-lowercase style of the other statics. One name is an index and the other a tile value, so the names should keep that difference clear. altve becomes variant, and the comment that spells out base + 6 + altve changes with it.

I'm not going to delete the fields, even if nothing appears to read them. That would be a change in behaviour to check, not a rename, and other code may still read them. Before deciding anything like that, I'd search the whole project for readers. I'm also not folding the probe arithmetic into a shared local in bb__blockedtoright. That would change the function's body, and this cleanup should stay a pure rename.

Every reference has to change together or the build breaks. In this file those are the two declarations, the store in bb__blockedtoright, and the two reset lines. In bb__game there is the assignment in the falling branch, written as bb_.bb__wobble. I'll grep for any other qualified uses. A rename can't change where a value comes from or when it is written, so the index formula, the 64.0F and 32.0F offsets, and the Rnd3 call all stay exactly as they are. I need to make sure the variant rename covers both the declaration and the addition, and that altve isn't shadowing anything.

Since this is only a rename, the tests should show that behaviour hasn't changed. The project should compile with no leftover references to the old names. With a fixed random seed, level generation should give the same tile array as before, which shows variant is still applied the same way. After a call to bb__blockedtoright, bb__rightprobeindex should equal the quarter-height right-edge index. After a falling frame, bb__tileunderfeet should equal the level value at the feet position. After a reset, both should be 0.